The purchase-order party summary model is spelled "Summery" instead of "Summary". Its loader, Party_Summary_Loader, and the code that uses it all have to repeat the misspelling, so the model name doesn't match its own loader. That makes the model hard to search for and easy to mistype. I'd like the model type spelled correctly everywhere it is referenced, including the tests. Nearby parameter names that are misleading or misspelled should be tidied in the same pass. No query, binding order or returned data may change; this is naming only.

Party_Summary_Loader builds per-ledger purchase-order summaries. Both loadAll overloads and the private getList helper are typed on Party_Summery_Purchase_Order. The no-argument loadAll prepares that class's QUERY_SELECT_ALL. The date-range overload prepares QUERY_SELECT_ALL_BY_DATEWISE and binds dateFrom as parameter 1 and dateTo as parameter 2. getList appends one model object per row, reading columns such as LEDGER_ID and LEDGER_NAME. The logic is fine. The problem is only that the model's class name is misspelled while the loader's is not, and every caller has to match the typo.

I'm renaming the class itself to Party_Summary_Purchase_Order rather than adding a correctly named subclass or alias. An alias would leave two names for one concept and keep the typo alive in imports. Java has no lightweight type alias anyway, and keeping the old name would just spread the inconsistency. The model's declaration changes, the file has to be renamed to match the public class, and every import and generic type argument follows. Inside this loader that means the import, the two loadAll return types and list declarations, the query constant references, and the getList signature and instantiation. The SQL constants, parameter indexes, column labels and the connection handling through Kanexon all stay exactly as they are.

Outside this file, PurchaseOrderTest imports the model and holds the loadAll result, so it has to follow the rename. While I'm in these classes I'm also doing a few small naming fixes elsewhere, all without changing any binding:
- In InvGroup_IO, InvCategory_IO and InvStock_IO, string parameters named vchType or voucherType are bound where the comments describe the voucher group, so they become vchGroup.
- ledgrId in Sale_Sum becomes ledgerId.
- In InvVoucher_SlNos.loadWithIO, the single-letter f and t become dateFrom and dateTo.
- One InvStock_IO method now references InvVoucher.QUERY_SELECT_ALL_BY_LEDGER_ID instead of QUERY_SELECT_ALL_BY_PARTY_NAME. That relies on the constant being renamed in InvVoucher, which is one of the changes not shown here and still needs a look.

I should also search the project for any remaining "Summery" references, probably in UI or report code, since any missed one will fail compilation.

The existing test is enough to pin this down. It should still compile against the new name, and loadAll should still return the first row with ledger name "ANU", invoice count 2 and amount 107. That shows the rename left the query and the mapping untouched.